Fragments such as AddCardFragment inherit several fields that are all named viewModelFactory: one from BaseFragment, one from UnverifiedCardBaseView, and one declared on the fragment itself. The same name means different things at each level. Every injector has to cast the fragment up to the right base type to reach the hidden fields, and that is easy to get wrong. We want each factory field to have its own name so injectors assign to the fragment directly and readers can tell the fields apart.

Today the injector casts the target to AddCardFragment. It then writes the BaseFragment factory through `((BaseFragment) castedTarget).viewModelFactory` and the UnverifiedCardBaseView factory through `((UnverifiedCardBaseView) castedTarget).viewModelFactory`. Finally it sets the fragment's own viewModelFactory. All three values come from separate `component.viewModelFactoryProvider.get()` calls. The casts exist only because the subclass field hides the inherited ones. Reordering or dropping one of them would silently write the wrong field, and the injector's comment already refers to "viewFactory", which does not match the current field names.

I will rename the inherited fields to baseViewModelFactory on BaseFragment and viewFactory on UnverifiedCardBaseView. The injectors can then assign to castedTarget directly, and the BaseFragment and UnverifiedCardBaseView imports become unused. I am not merging the fields into one. The three separate get() calls stay as they are, and whether they return one shared instance depends on the provider, so collapsing them could change behaviour. The same edit is needed in every injector that writes these fields, including those for fragments that only extend BaseFragment, such as CredentialFragment. The base classes themselves need the rename, and so does any code in them or in subclasses that reads the old names; I still need to look through those uses. A test should inject a fragment and check that all three factory fields are non-null. It should also check that base-class code reads the field the injector fills.